On the main page module list, a module whose promotion is missing, or whose sub modules carry too few images, leaves its row half-filled. The title and subtitle are often skipped, and a recycled row can keep the previous banner and click handler. A module without a sub module list can leave the image rows in their old visible state. The list should cope with this feed data: show the text it has, show no banner and do nothing on tap when there is no promotion, hide the image rows when there are no sub modules, and still lay out the images that exist.

Right now the bind method in MainPageModuleAdapter clears leftRow and rightRow, then wraps everything in a try that only prints exceptions. It starts with module.promotion.imgUrl, before setting the title and subtitle. So a null promotion throws on the first line, and the row ends with no text, no sub module images, and whatever banner image and click listener the recycled holder last had. The catch stops the crash, but every malformed module becomes a blank row with stale content.

The 6 and 8 sub module branches have the same weakness. They drop the last entry of an imgUrlList by calling remove(size - 1) with no check. An empty list throws there and the rest of the bind is skipped. These removals change the bean itself, not a copy. Binding the same position a second time removes another image, so a sub module that started with two images can probably run empty after a few rebinds and then throw as well. If I only remove when a list has more than one entry, both problems go away. Each sub module keeps at least one image. The stated layout, 2+2+1+1+1+1 = 8 for six and 4 and 4 for eight, still holds when every sub module arrives with two images. A repeated bind also leaves a single-image sub module alone. I still have to check whether `list` and module.subModuleList are the same list, because the loop bound comes from one and the removal works on the other.

For the banner I want an explicit branch, not a reordering. When promotion is null, I clear the image with setImageDrawable(null) and set the click listener to null, so a recycled holder shows no old banner and cannot navigate to the old target. When promotion is present, the current displayImage call and listener stay as they are. Moving the text assignments above the banner work would fix the missing title. It would not stop the stale image, so both are needed. I would rather not rely on the outer catch at all for data the feed plausibly sends.

When subModuleList is null, the rows' visibility is never touched, so they keep whatever the recycled holder had. The code after that block goes on to split images into the two rows and probably reads the sub module list again. I want the null case to hide both rows and return early, matching the existing GONE handling for sizes the layout does not support. The code checks module != null only after module.title has already been used. That check is not what this change is about, and I leave it where it is.

Tests should bind a module with a null promotion into a holder that last showed a promoted module. They should assert that the title and subtitle are set, the banner drawable is null, and a click triggers no navigation. A 6 sub module case with one empty imgUrlList should bind without throwing and still place the other images. Binding the same two-image module twice should leave one image per trimmed sub module. A null subModuleList should leave both rows GONE.